In the Mobclix module, calling showBanner twice leaves the first banner in the overlay for good, because hideBanner only removes the latest one. Also, registering the ad-loaded callback with a non-function argument still stores that value. Showing again should replace the old banner, and bad registrations should be ignored.

Right now the show runnable just overwrites `banner` and `bannerAv` with new views. Any earlier banner stays attached to the overlay with no reference left to it, so hideBanner cannot reach it. The other networks are getting the same treatment. I'll start the show runnable by doing the same steps as hideBanner whenever `banner` is non-null: `bannerAv.cancelAd()`, remove `banner` from the overlay, then `bannerAv.destroy()`. This runs inline in the same UI-thread run, which keeps the ordering strict. Posting a separate hide task could interleave with other tasks. There's no need to null the fields, because they are reassigned immediately afterwards. I still need to check whether hideBanner clears `banner`. If it doesn't, a show after a hide would cancel and destroy an ad view that is already gone.

In the callback registration, a failed `checkType` is caught and printed, but execution then falls through to `pushValue(1)` and `ref`. That stores a non-function that reportAdLoaded would later try to call. Returning 0 from the catch fixes this. A test should call show twice and then hide, and check that the overlay ends up with no children.